Requests to the app's API are supposed to carry device headers (versionName, versionCode, gaid, models, language) and to fall back to the cache when offline. They currently don't. The interceptor should be wired into the app's HTTP setup and work with the current utility APIs.

HeaderInterceptor.beforeRequest forces CacheControl.FORCE_CACHE when there is no network. When the stored gaid is empty, it looks up the advertising id through ToastUtil, saves it, and then sets the device headers. But it checks connectivity with NetworkUtils.b(), reads the version through AppUtils.d() and AppUtils.b(), and stores the id with PrefsManager.saveGaid. It is unclear what those short names are meant to be, and they probably don't match the current NetworkUtils, AppUtils and PrefsManager methods. Also, GlobalConfiguration never registers the interceptor, so no request goes through it.

I'll point the calls at isConnected, getAppVersionName, getAppVersionCode and setGaid, and register the interceptor through the builder's httpHandler. I'm not adding a separate OkHttp interceptor, because the config module already exposes this hook. An empty advertising id needs care: without Play services it comes back as "", gets stored as "", and the lookup runs again next time. A Robolectric test against a local server should check the version headers, that models and language are present, and that gaid is "" both on the wire and in prefs.